Layout code in the info-flow UI passes bare -1 and -2 to layout-param constructors, for example the tips label in SubscriberTipsWindow. Readers have to remember that these mean match-parent and wrap-content. The sizing should be stated with the named framework constants, and layout behaviour must stay exactly the same.

In SubscriberTipsWindow, the inner view adds its label with new FrameLayout.LayoutParams(-1, -1). This works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but the intent is hidden. Elsewhere someone even left a comment explaining that -1 by -1 means MATCH_PARENT, which shows how unclear the bare numbers are. I am replacing the numbers with ViewGroup.LayoutParams.MATCH_PARENT, and with WRAP_CONTENT where -2 appears. The compiled values are identical, so the label still fills its parent and nothing visible changes.

I am using the ViewGroup constants rather than the inherited FrameLayout.LayoutParams fields. This matches the other call sites I'm converting, and it means the file needs an android.view.ViewGroup import.

The same substitution goes across the other cards and windows. That includes the three-argument constructors with Gravity.CENTER, where only the size arguments change.

No new test is needed. Existing layout and screenshot checks should pass unchanged, and the build confirms the imports resolve.